Screen load failures need to be logged as app events that record which kind of failure happened, for example by the failure type's name. Today an event row only holds its name, its numbered values and a source, so there is nowhere to put that failure kind. Without it, failures cannot be told apart in analytics.

EventTable today has three fields: eventName, a map of numbered values, and source. Its Builder exposes eventName, source and accessors over numbered slots such as values[4], and build() copies all of these into a new EventTable. The new screen-failure tracker wants to set an action name, for instance the failure enum's name, as a field in its own right. One option is to put it in one of the numbered slots, but that would silently depend on a slot number. So I'm adding a nullable actionName that defaults to null, both on the data class and as a var on the Builder, and passing it through build().

The new parameter comes last and defaults to null. Positional Kotlin callers therefore keep compiling, and events that never set it carry null. Java callers that use the constructor directly probably need a look, since the class has no @JvmOverloads. The serialization path in Jumbo probably needs to emit actionName too, or the value gets dropped. A test should check that setting actionName on the Builder survives build(), and that leaving it unset gives null.